The cursor condition in ScheduleContentLambda reads the window-focus composition local through the opaque `j2.u1_2.r` holder. Related files are moving to the real Compose platform locals. Reading it by its public name keeps this code consistent with them and makes the focus check readable.

Today the cursor modifier is added only when four checks all pass. The value read from `composerImpl.l(j2.u1_2.r)`, cast to `p3_2`, must report `isWindowFocused`. The `TextFieldState` must have focus. `q2.j0_2.b` must hold on the value's `b` field. The brush must not be the invisible `r1.r0` with `a == 16L`. The only dependency on `j2.u1_2` here is that `.r` slot, and it is unclear what it is by name alone. Since the result is used as window info, it is probably the window-info local. Neighbouring code already reads density, layout direction and view configuration through `androidx.compose.ui.platform` names, so I'll read `androidx.compose.ui.platform.LocalWindowInfo` instead.

I'm keeping the `p3_2` cast and the other three checks unchanged, so only where the value comes from changes. I still need to confirm that `LocalWindowInfo` really provides the same object as `u1_2.r` and that the cast holds. It is also worth checking whether other remaining references to `j2.u1_2` need the same treatment. A test should pin the cursor behaviour: the cursor is shown when the window and the field are both focused, and it disappears when the window loses focus.